In SwitchPreferenceView, the summary choice uses the locals summaryA and summaryS, which say nothing about which text applies when. The logic should read plainly, showing which summary is the default and which applies when the feature is enabled. Behaviour must not change.

Today, inside a RampartActivity, the init reads typed-array index 0 as summaryA, falling back to an empty string. It reads index 1 as summaryS, falling back to summaryA. It picks summaryS when rampartContext.viewModel.isFeatureEnabled() is true and summaryA otherwise. Outside a RampartActivity nothing is applied. The letters A and S carry no meaning, so a reader has to trace the conditional to learn their roles. I'll rename them to defaultSummary and featureEnabledSummary, which is what they do, and leave the fallback chain and the condition exactly as they are.

The same cleanup is probably happening in sibling views like ModelIdentifierTextView, so I'll keep these names in line with defaultText and featureEnabledText there. Nothing outside the block depends on these locals. The recycle in finally is left alone. There is no behaviour to test beyond what exists. A regression test could pin down three cases: a null index 1 falls back to index 0, both null gives an empty summary, and a non-Rampart context leaves the summary untouched.